The view binding for the notice screen, which holds a RecyclerView and a SwipeRefreshLayout under a LinearLayout root, does not use the standard AndroidX view binding contract. It implements an interface with an unclear name, exposes its root through a method called a(), uses annotations with unclear names, and looks views up through an unclear helper. Code that expects an ordinary AndroidX binding cannot use it as one, and it does not match the other bindings being moved to the same contract. The binding should implement the AndroidX ViewBinding interface, expose its root through getRoot(), and carry the usual nullability annotations.

The notice binding works today, but its types and names are unclear. It implements m2.c_2 and overrides a() to return the LinearLayout root. Its fields, parameters and return values carry f.b0_2, and the optional parent in the three-argument inflate carries f.c0_2. From how they are used, these probably mean non-null and nullable. bind finds rv_notice and swipeLayout through m2.d_2.a(rootView, id) and assigns the result with no cast, so that helper is probably generic in the view type. Any code or tooling that expects androidx.viewbinding.ViewBinding, and so calls getRoot(), cannot use this class. Its environment, search and poster-data siblings are being moved to the AndroidX types in the same sweep.

The fix is to change types, not behaviour. I swap the four imports for androidx.annotation.NonNull and Nullable and for androidx.viewbinding.ViewBinding and ViewBindings. I implement ViewBinding and rename a() to getRoot(), keeping @Override. I replace each d_2.a call with ViewBindings.findChildViewById, which is generic, so the existing uncast assignments still compile. I could keep c_2 as a thin adapter extending ViewBinding, but that would keep the unclear names alive. The environment binding writes the AndroidX names out in full at each use. This file already uses an import block, so I keep imports here to match its style.

The inflate and bind logic stays the same. Inflate still passes false to inflater.inflate and leaves attaching to the addView step. bind still breaks out of the missingId block on the first null lookup, so a missing view is still reported by its id. A view of the wrong type under rv_notice or swipeLayout still fails when the result is assigned. The camelCase swipeLayout id and its comment stay as they are. The visible change for callers is the rename of a() to getRoot(). Every activity or fragment that calls a() on this binding must switch to getRoot(), and I still need to check the project for those call sites. The other bindings that still use c_2, and the places that refer to c_2 or d_2, also need a look.

A test should inflate the layout and check four things: getRoot() returns the LinearLayout, rvNotice and swipeLayout are the children with those ids, and the object is an instance of ViewBinding. A second test should call bind on a view tree that lacks one of the two ids and check that the failure names that id. A third test should cover inflate with attachToParent true and a parent, and check that the root is added to that parent.